The permission result callbacks in the recording screen and across the app override methods named only `c` and `d`, so nobody can tell which one handles a grant and which handles a denial. These callbacks need readable names that say what each one does, with no change in behaviour.

Right now `RecordPermissionResult` overrides `c(int)` for a granted request and `d(int, List)` for a denied one. On a grant with request code 120, it drives the recording flow from `activity.recording` and `activity.recordSeconds`. On a denial, it posts a toast asking for authorization. The bodies are fine. The trouble is that single letters hide the meaning, and the same opaque names repeat on `EasyPermission` itself (`a()`, `b()`, `e()`, `d()`, fields `a`, `b`, `c`, `f`). I am renaming the callbacks to `onPermissionsAccess` and `onPermissionsDismiss` and leaving the bodies alone, rather than wrapping the old names in delegating methods, because two names for one hook would keep the confusion alive.

Because each method carries `@Override`, the base `EasyPermissionResult` has to be renamed at the same moment. Every subclass has to be updated together with it: the storage and media listeners, `PromptShotAct`, `ToolsMenuClickListener`, `ImageOcrActivity` and any others. Otherwise the build breaks. A test should confirm that a grant with code 120 still reaches the recording logic and that a denial still shows the toast.